Dragging along the colour bar on the verse-share screen is meant to pick a hue from the touch position, but the drag handler it depends on sits in an out-of-build file and calls a colour function that exists nowhere. The drag should work in the built app, mapping horizontal position across the bar's width to a hue, just as a tap on the bar already does.

In t0_2LibraryInternals, kind 8 falls to the default branch. That branch consumes the pointer change and reads the horizontal position from `change.c`. It divides that by the width taken from `((E0.N_2) l).H`, clamps the result to 0..1 through `a7.m_2.v`, and passes it to `app.quran.reader.T0_2.h`, which the header comment says exists nowhere. It then invokes the state's callback with `new s0.r_2(color)`. ShareGestureHandler's non-zero kind builds `new C.t0_2(8, scope, mutableState)`, so this handler is the one that should run on drag. Because this class is kept out of the build, it never does. Rather than bring this class into the build, with all its unrelated library internals, I'm moving case 8 into C.t0_2 itself. There it can use `ShareScreenKt.hueToColor`, the same colour function the tap path in ShareActionCallback uses, plus `RangesKt.coerceIn` and the ComposeInterop helpers for pointer position, area size and colour boxing.

In this file, I'm replacing the default branch with a plain `Unit.INSTANCE` return and a note that 8 now lives in C.t0_2. I'm also correcting the header comment. The clamp to 0..1 has to stay, because a drag can run past either edge of the bar. Integer truncation of the width stays unchanged. A test should confirm that a drag past the right edge yields the same colour as dragging to the edge itself, and that each move updates the state.